The home screen crashes or misbehaves in several situations. Tapping a merchant banner whose merchant has not yet loaded into the home list crashes, or opens the merchant from an earlier tap. If the ad response arrives after the screen is closed, or the banner timer fires before any banner exists, the app can crash. Loading the goods list with no network leaves the pull indicator spinning, skips a page and blocks later loads. Goods missing a4 or a5 can crash the list. The home page needs to survive all of these and open the correct merchant.

The home banner click handler looks up the ad's openid in adSellerlist and then reads mMerchantObject.sellerid. mMerchantObject is a field that is never reset before the search. If the home list has not arrived yet, or the merchant simply isn't in it, the result is either a NullPointerException or the previous tap's merchant. I'll clear it before the loop. When nothing matches, I'll pass adOpenid as the sellerid, since for these ads the openid is the merchant id. The merchant list and part-team screens need the same fallback, and the part-team test should pin it: open a merchant ad before any home list exists and expect MerchantdetailsActivity with that sellerid.

The lifecycle issues come next. onDestroy calls handler.removeCallbacks(new ScrollTask()). That removes nothing, because the new instance is never the one that was posted. The scroll task therefore keeps running after teardown, and it synchronizes on vp_mainadv, which is null both after destroy and before the ads have produced a pager. I'll switch to removeCallbacksAndMessages(null) so everything queued on the handler goes away. I'll also make ScrollTask return early when vp_mainadv is null, which covers the window before ads arrive. onDestroy currently calls super.onDestroy() before the cleanup; I want the fields nulled first, so super should run after them. The ad callback can also land after destroy, so it should bail out when imgViews is null rather than rebuild views for a dead screen.

When there is no network, the goods-list loader currently sets isRead to true and moves page forward, then only shows a toast. No callback ever comes, so isRead stays true and every later load is refused. The page counter has also skipped ahead, and the XListView keeps spinning. I'll remember the page before the switch on state and restore it in the offline branch. Then I'll clear isRead and call onLoad() to stop refresh and load-more. Restoring the page, rather than never advancing it, keeps the switch logic untouched. MerchantListActivity and PartTeamMainActivity have a similar offline branch that already clears isRead, and need the page restored and onLoad() called.

The a4/a5 marking condition is simply wrong. It calls equals on a4 or a5 after an OR that lets a null through, so a null a4 with a non-null check elsewhere throws. The intent in the comment is to mark when either field is non-null and non-empty, and I'll write exactly that.

For tests, the home banner test should check that tapping a merchant ad before the list loads opens MerchantdetailsActivity with the openid. It should also cover destroying the activity before the ad response arrives without a crash, and a no-network refresh that stops the pull and allows a retry. Existing pager tests may need their settle calls dropped, so a timer that really runs doesn't turn the banner underneath them.